The anonymous filter-window overrides in the shop list fragment use cryptic parameter names, `mcity` and `s`. These read like member fields or throwaway letters rather than what they actually hold. I want them to say what they carry, a city name and a brand id, so the callbacks read clearly. Behaviour must not change. This matches a wider naming cleanup going on in other screens.

The fragment builds `areaPop` from `AreaFilterWindow` and `bandPop` from `BandFilterWindow`, each as an anonymous subclass. `confirmClassicId` takes `mcity`. The `m` prefix suggests a member field, yet this is a plain parameter. The override forwards `mcity` to super, and only when `mcity` is non-null does it set `city_name`, store `checkWhich` in `arealeftCheck` and update `tv_address`. `confirmBandId` takes `s`, forwards it to super, sets `tv_band` to `name`, assigns `s!!` to `brand_id` and triggers `autoRefresh`. I rename the parameters to `city` and `bandId` and update the nearby comments that mention them. The null check and the `!!` stay exactly as they are, because this is only a rename.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the supertype names. So I should check the names declared in `AreaFilterWindow` and `BandFilterWindow`, and probably line these up with them. I shouldn't rename the supertype parameters from here without checking their callers. The same rename pass covers the city list, intents and event variables in the other screens. No test needs a new assertion. A build and a quick check that the area and brand filters still update their labels and refresh the list is enough.